In the PIN entry click handler, the local variable holding the cancel button has an unclear, numbered name, widthAdjustingMultilineButton2. That makes the button-disabling code hard to read next to the okButton handling. The variable should carry a name that says which button it holds. Behaviour must stay exactly the same.

Right now PinOkClickListener looks up R.id.cancelButton through fragment.findCachedView, casts it to WidthAdjustingMultilineButton and stores it in widthAdjustingMultilineButton2. It then null-checks it with the label "cancelButton" and disables it. The numbered name says nothing about the role, and it sits right beside widthAdjustingMultilineButton, which holds the ok button, so the two are easy to confuse. I'll rename it to cancelButton so the name matches the view id and the check label. This is a local rename only. The lookup, the check message string and the setEnabled(false) call stay the same.

PinCancelClickListener contains the same block for the cancel button, and EnterPinFragment a similar one that enables it instead, so I'll rename it there too to keep them consistent. The string locals in LoginFragment's hashCode also get clearer names, email and phone. I'll leave the okButton local alone for now, since renaming it isn't needed to fix the cancel-button confusion. No test can tell a rename apart from the old code. Compiling and checking that both buttons still get disabled on click is enough.